On the mode-five home screen, the footer sections for news, Q&A, question library and open courses sometimes fail to show even when their data is present. This happens after a refresh or data reload. Those sections are useful entry points into their content, so users lose navigation when they vanish. Whenever a section has content and gets attached to the list, it should appear reliably. A section without content should stay hidden.

In HomeModeFiveFragment each footer section follows the same flow. When its data is present, it fills in the "more" label and arrow, wires the click listener, calls baseAdapter.addFooterView with the inflated view (footerNewsView, footerQaView, footerLibView, openCourseView), and then creates or updates its nested adapter. Nothing on that path sets the view's visibility. So if some earlier pass hid one of these views, for example an empty-data branch or a reset during refresh, the view is re-added to the adapter but stays hidden. The hiding code is probably elsewhere in the fragment; I still need to confirm exactly where it happens. Either way the symptom matches: the footer is attached but invisible.

The smallest dependable fix is to set each view to View.VISIBLE right after it is passed to addFooterView, inside the same branch that only runs when there is content. That way the show path states its visibility outright instead of relying on leftover state. I could instead track down and undo every place that hides the views. That is more fragile, because any new hide path would bring the bug back. The empty-data branches stay as they are, so sections with no content remain hidden. A test should load content, reload with empty data, then reload with content again, and assert that each of the four footers is visible at the end.